Unapplying a promotion leaves the order's detail list wrong: the details gathered for removal are not simply taken out and the remaining items kept. Separately, the UnApplyParam constructor runs a statement before super(), which Java rejects. Both should work correctly.

In UnApplyParam, KotlinChecks.checkNotNullParameter on promotions runs before super(). Java requires the super() call to come first in a constructor, so this does not compile. Calling super() first and then checking promotions keeps the same guarantee. The comment still holds: promotions must be non-null, and order may be null here, but unapplyPromotions rejects a null order.

In unapplying, the loop gathers the matching OrderDetail entries into arrayList. It then passes them, with order.getOrderDetails(), to CollectionMutationKt.setAll. What setAll does exactly is unclear. From its name it probably replaces one list's contents with the other's, not subtracting one from the other. What is wanted is to drop exactly the gathered entries and keep every other detail in its original order. order.getOrderDetails().removeAll(arrayList) says that directly and needs no ListUtils.toList copy.

removeAll matches by equals. I still need to check how OrderDetail defines equality, so that equal but distinct details are not removed by mistake. If the CollectionMutationKt and ListUtils imports are no longer used, I'll remove them. A test should build an order with details that both match and do not match the promotion, unapply it, and assert that only the non-matching details remain, in their original order.